The messages inbox and the message thread screen have no way to get their view models. The app's view model factory has no entries for the inbox list, the thread, or the thread's members. Opening any of these screens cannot build what it needs. The inbox also has no local store for the class's chat threads.

These screens should open and work. The inbox should list the class's threads, read from the rooms API and kept locally. A thread should show its messages and its members. Messaging is a core feature, so these screens have to be reachable.

Today the component wires the message thread side only partly. It holds a singleton Room database for threads (message_thread.db) and a singleton `MessagesThreadRepository`. That repository gets the rooms Retrofit `ChatThreadApi`, a mapper, the message DAO, auth and wards repositories, and a `SocketListenerFactory`. The socket factory is built inline inside the repository's provider lambda from `roomsUrlProvider` and `roomsBaseClientProvider`, so nothing else can reach it. The view model factory's `creators` map covers gallery, image edit, forms and others. It has nothing for the inbox list, the thread screen, or the members screen, so those view models cannot be made.

The inbox repository needs the same rooms socket the thread repository uses. My first choice is to lift the `SocketListenerFactory` out into its own `DoubleCheck` provider and have the thread repository take `socketListenerFactoryProvider.get()`. Building a second factory inline would give each consumer its own instance. A scoped provider hands both the same one. The URL and client casts stay as they are.

The inbox also needs a local store. I add a `chatListDatabaseProvider` that builds `ChatListDatabase` as "chat_list.db", a separate file from message_thread.db. The `items` schema is unrelated to thread messages, so folding it into `MessageThreadDB` would mean a migration there. A new database keeps the two stores apart. It is a double-checked singleton, because Room databases should not be opened per view model. I use the fully qualified `app.storage.convert.ChatListDatabase` name, probably so I don't collide with or add to the imports.

I then add three creators.

- **`MessagesListViewModel`** gets a `MessagesListRepository`. That repository takes the rooms Retrofit `MessagesApi`, the chat list DAO, a `ChatMapper`, the classes and wards repositories, a `NetworkMonitor` on the application, and the shared socket factory. The view model itself also gets a `MessageMapper` and the classes repository.
- **`MessagesThreadViewModel`** gets wards, the singleton thread repository, classes, a fresh `AttachmentsRepository` (the same way an earlier creator builds one), a `ThreadMapper`, and a `MessageThreadDependencies`. The dependencies object pairs a second `ThreadMapper` with the same repository, which its paging listing uses.
- **`MembersViewModel`** gets wards, the thread repository and a `ThreadMapper`.

Each creator lambda runs per view model creation. The mappers, network monitor and attachments repository are therefore fresh each time. The databases, the socket factory and the thread repository stay shared.

Edge cases to check:
- `roomsUrlProvider` and `roomsBaseClientProvider` must be assigned before anything calls `socketListenerFactoryProvider.get()`. Since it is lazy and only read inside other lazy lambdas, this order should hold.
- `chatListDatabaseProvider` is assigned after the repository provider, but it is only dereferenced from the view model creator, so that is fine.
- The hand-written `ChatListDatabase_Impl` identity hash has to match what `RoomOpenHelper` checks, or the first open fails. That needs a look.
- `classesRepositoryProvider` is declared near the new fields but initialized elsewhere in the constructor. I need to confirm it is set before any view model is created.

A test should pin down the following. The factory creates all three view models without throwing. The thread repository and the inbox repository receive the identical `SocketListenerFactory` instance. `chatListDatabaseProvider` returns the same database across calls. Opening chat_list.db creates the `items` table and validates its identity hash.